When a notification's details are opened, `NotificationDetailsHandler` posts the winning result through a separate `WinningUtil` helper. Meanwhile `ScrapUtil` is already imported here for the same kind of work. This leaves two overlapping helpers to keep in sync. The details flow should use the single shared utility so that there is one place to maintain.

Today the handler builds a parameter map holding `act_id` and creates a `WinningUtil`. It passes that helper the activity, the stored `winning_result` pref (defaulting to "NULL"), the params, `headView`, `actId`, `appId`, `deviceToken`, and the activity's own handler so results post back. `ScrapUtil` is already imported, and its job probably overlaps. The plan is to construct `ScrapUtil` with the exact same argument list and drop the `WinningUtil` import. I'm keeping the local variable name `winningUtil` to keep the edit small.

What needs checking is that `ScrapUtil` has a constructor with this signature and argument order. It also has to post the same message types back to `activity.handler`, or this handler's message cases will stop matching. Other callers of `WinningUtil` elsewhere need the same move before that class can go. A test should confirm that opening details sends `act_id` and that the result message arrives back at the activity's handler.